The order-viewing screen has dead code that makes it look as if it does more than it does. Reading the order number from the intent and closing the dialog are wrapped in checks and assignments that change nothing. Behaviour should stay the same, but the code should be easier to read and maintain.

In onCreate I read the "qiang_num" extra into a local, and copy it into qiang_order only when it is non-null. In onClick, the close button compares Entry_Activity.showState with 1, 2 and 3 and assigns each value back to itself before finish(). Those assignments are pure no-ops, so I can drop them and leave just finish(). The same self-assignment shows up in Entry_Activity's onResume switch, so I am cleaning that up as part of this sweep too.

The null guard needs more care. Assigning the extra straight to qiang_order is equivalent only if the field starts out null. If its declaration gives it a default, a missing extra would now overwrite that default, so I need to check the declaration and any uses that assume a non-null value. A test should check two things: an intent carrying qiang_num fills qiang_order, and the close button finishes the activity without changing showState.